The lucky draw screen can't be reached today. The home screen's coins button does nothing, and the rank screen only opens the draw by a class-name string. The screen should exist and open normally. A user should be able to buy chances on a card and close its dialog without error.

In DialogCloseClickListener, case 0 has a commented-out read of GetLucky.INITIAL_STATE. After that it checks the ObjectHolder is not null, takes the Dialog from it and closes it. The line is commented out because GetLucky is not in the project yet. The same gap shows in HomeClickListener, whose case 0 body is commented out, and in TabClickListener, which starts the screen with setClassName. Now that the GetLucky activity is being added, with its INITIAL_STATE constant, I can restore the read and import the class. I'd rather do that than delete the line, so this listener matches how the other listeners refer to GetLucky directly. GetLucky.selectOption creates this listener with code 0 for the dialog's close button, so case 0 is the path that actually runs.

The read stores a constant and has no effect on how the dialog closes. A test should open GetLucky from the home's coins button and choose chances on a card. It should then confirm that the dialog's close button dismisses the dialog without raising an error.